In "follow system" theme mode, the launcher sometimes fails to notice that the system switched between light and dark. This happens on devices whose system uiMode has extra type bits. The recorded night state and the resume check should agree with the check used when the theme is applied, so the theme follows the system reliably.

At start, when the theme system is not enabled, lastNight is recorded by comparing the whole Resources.getSystem().configuration.uiMode to 33, which is UI_MODE_TYPE_NORMAL combined with UI_MODE_NIGHT_YES. The resume path computes night the same way. Any other type bits, such as car, desk or television modes, make that comparison false even when night mode is on. The code comment already says so. applySystem probably decides night through LauncherHelper.isSystemNight instead. Then the recorded state and the resume comparison can disagree with what was actually applied: resume either misses a real change or keeps reapplying.

I want both places to call LauncherHelper.isSystemNight(appCtx), so all three paths share one definition of night. I prefer this to fixing the raw comparison in place with a mask, because a mask would still be a second copy of the rule that could drift from the helper. I still need to confirm that the helper masks UI_MODE_NIGHT_MASK and reads the expected configuration. Once both call sites stop using Resources, the Resources import may become unused. A test should check that a uiMode with night set and a non-normal type counts as night on start and on resume, and that resume does not reapply when nothing changed.